The splash-screen tests only cover first-run and logged-out flows. There is no check that a returning user who has already accepted the agreement and has a stored access token gets sent straight to the main screen. Without it, a regression that shows the agreement dialog again or routes such a user to login would go unnoticed. Add a test that pins this path down.

The existing tests in SplashTest drive SplashActivity through Robolectric. One of them follows a logged-out start until LoginActivity shows "获取验证码" and "登录". No test covers the case where both "sureAgree" and "accessToken" are already in SPUtils. That is the common startup path for real users. I expect SplashActivity to branch on the token and start MainActivity, but I should confirm that branch in SplashActivity before relying on it.

The new test sets "sureAgree" to true and stores a non-empty "accessToken" through SPUtils.INSTANCE. It also grants PERMISSIONS on the application shadow so no permission prompt gets in the way. It builds the splash activity and idles the main looper for 11 seconds, since the splash probably holds for a timed delay. Then it waits with AppHost.await until peekNextStartedActivity is non-null. This is the same wait the existing tests use rather than polling by hand. The test asserts that the started component's class name is MainActivity, which needs a new import of MainActivity. It also asserts that ShadowDialog.getLatestDialog() is null, which needs assertNull. This matters because the agreement dialog, AgreeDialog, must not reappear once it has been accepted. The null check assumes dialog state is reset between tests. The other tests probably rely on that too, but I should check it.